The model classes in the app mark their JSON keys with an annotation called b_2 from a package named t3. It is unclear what that annotation is. It is not the standard Gson key annotation, and the mapping from JSON keys to fields is easy to misread. The models should state their keys in the standard, recognisable Gson form, so that JSON parsing of matches, live data and runs keeps working and stays readable.

Right now GetUpcomingMatchesPojo imports t3.b_2 and puts @b_2("...") on each field. That covers success and allMatch on the outer class, and title, matchtime, venue, result, teamA, teamB, teamAImage, teamBImage and imageUrl on the nested AllMatch. The same pattern shows up in MatchResultModel, Jsondata, Jsonruns, MainJsonData, MainJsonRuns, GetLiveLinePojo and MultimatchPojo. I plan to switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this over dropping the annotations and relying on field names. In Jsondata the names differ from the keys: "s6" maps to sixes, and several keys end in a space, such as "starAPP_ID " and "ad1timer ". Without the annotations those fields would silently come back null.

In this class the keys match the field names, but I keep the annotations for consistency and in case the fields are ever renamed. Defaults such as the empty ArrayList for allMatch stay. Whatever Gson instance or Retrofit converter parses these classes still needs a look, to confirm it honours SerializedName, along with the remaining model files. A test should deserialize a sample upcoming-matches payload and assert that success and every AllMatch field are populated. It should also check the trailing-space keys in Jsondata.